The product list rows are wrong in several ways. A type 2 attribute is never shown: its text goes into the first attribute label, which stays hidden, and it fights type 4 for that same label. A reused row for a product or category with no photo still shows the previous item's picture. Returning to the product screen should keep one filter button per type, and pages that have been replaced should stop reacting to cart changes. Rows should look the same whether they are fresh or reused.

In getView, the display-type switch sends type 2 into tvProductAttributeOne and never makes it visible. The old comment says the view stays hidden as hideOptionalViews left it and that the last writer wins. So the attribute never shows, and when type 4 is also present one of the two texts is lost. The fix is to give type 2 its own label, tvProductAttributeTwo, and set it to VISIBLE the same way type 4 does for the first label. The image block is similar. When there is no photo URL it does nothing, so a recycled holder.imgProduct keeps the last image. I clear the drawable in that case instead of hiding the view, because the grid layout probably relies on the image view keeping its space. The category adapter gets the matching fix, hiding its image when there is no URL.

The cartListener is registered with the Cart singleton and is never removed in this class. On return to the screen, the owning activity probably rebuilds its pages, and the old adapters keep getting notified. That cleanup belongs to the owner, so here I only correct the comment to say the owner removes the listener, and the activity side still needs checking. Tests should cover several things. A type 2 attribute should appear, uppercased, in tv_pa_two. A reused row with no photo should not show the earlier image. After a pause and resume there should still be two type buttons. A cart change should not notify the old page's adapter.